The versions list entry in the file manager still uses the old `App` facade and the old `ViewUtils` location under `app.ui2`. The rest of the codebase is moving to `BaseApplication` and `com.fenlerel.android.ui.ViewUtils`. This file should match that migration so the old facade can eventually be removed. Behaviour must stay the same. That covers the "yesterday at" and "today at" labels and the "current version" header name for the head revision.

Today `MdVersionsListEntry` builds its date label through `App.getStr`, in two ways. When the modification is in the same month as today and the day of month differs by exactly one, it formats `R.string.dm_yesterday_at` with the "HH:mm" time. When the day of month matches, it formats `R.string.dm_today_at` the same way. `getFileName` returns `App.getStr(R.string.grid_header_current_version)` when `headRevision` is non-empty and equals `getRevision(true)`. Otherwise it returns the normal name. `ViewUtils` is imported from `app.ui2`.

Other files in this migration split the overloaded `getStr` into `BaseApplication.getStringById` for a plain resource and `BaseApplication.getStringWithArgs` for a format with arguments. I follow that split here. The two date branches pass a formatted time, so they use `getStringWithArgs`. The header name has no arguments, so it uses `getStringById`. I could keep one overloaded name, but the other callers already use the explicit pair. Mixing the two styles would make the leftover `App` calls harder to find. The `ViewUtils` import moves to `com.fenlerel.android.ui`. I should still check that the class there offers the same members this file uses.

The date conditions, the "HH:mm" pattern and the head-revision check stay as they are. The month-boundary behaviour is unchanged too: a modification on the last day of the previous month is not caught by the same-month "yesterday" branch. A test should check three outputs against the same resources as before: the yesterday and today labels for fixed timestamps, and the current-version name when the head revision matches.